The purchase offers merge flow no longer fits the placement source and billing APIs around it. For each purchases config it should still emit that config's placements, paired with the price lookup outcome for their labels, so the offerwall can build its purchase offers.

Today emit reads value.items() for the first half of the pair. For the second half it builds a ProductPrices object with the product ids, a null label and the billing repository as wrapper, then invokes it with the coroutine scope. All of that runs inside withContext on the billing repository's ioDispatcher. The source type now speaks in placements, and the billing side has a getPrices call on the repository that takes product ids. So I'll read value.placements() and ask the repository for prices directly. That drops the callable object and its meaningless null label, and the lookup stays on the IO dispatcher.

The product ids are still PlacementId of each placement's label. They come from a second placements() call, so both calls must return the same placements in the same order. The inline comment still mentions items() and probably needs updating too. GetOffersUseCase and purchaseOffers are changing alongside this, so I'll check that the pair's types still line up with what purchaseOffers expects. A test should pin down that each emission pairs a config's placements with prices keyed by their labels, and that a failed lookup reaches the collector as a failure outcome rather than an exception.